The wallet list's view holder creator still casts its item type to CustomerWalletView.WalletItemType, while the wallets screen now describes its rows through PaymentListContract.WalletType. The adapter has to accept the contract's wallet type so wallet rows bind without a cast failure.

Today WalletViewHolderCreator.g takes the item type as its first argument and casts it to CustomerWalletView.WalletItemType. It takes a layout-inflating function as its second argument, null-checks both, and then picks a view holder and layout. PaymentListContract now exposes walletItems() as a list keyed by ItemFactory<ItemView, WalletType>, and its comment says wallet rows and the add row both report WALLET. So the creator will probably be handed PaymentListContract.WalletType values, and the old cast would throw. The smallest fix is to change the import and the cast to the contract's nested type and leave the selection logic alone. A separate mapping layer between the two enums would be an alternative, but it would only duplicate the contract.

The rest of the method body still needs a look. Any branch that reads specific constants of the old type has to compile against the new enum, with WALLET covering both row kinds. Other places that still reference CustomerWalletView.WalletItemType also need checking. A test should confirm that passing WALLET returns a holder with the expected layout and does not throw a ClassCastException.